The RabbitMQ messaging helpers fail in three ways. A sender with exchangedConfirm turned off still waits for broker confirms, so sending fails. A sender whose channel the broker closed, while the connection stayed up, never recovers: every later send fails. A receiver whose message handler throws keeps looking alive, so the watchdog never replaces it, and the message it holds unacked stays stuck. Sending without confirms should work. After a broker-side channel close, the next send should succeed on a fresh channel. A consumer that died from a handler exception should be replaced and its message redelivered. These are the cases where services silently stop sending or receiving.

In MessageSendService, both send paths call waitForConfirmsOrDie(3 * 1000) without any condition. But open() puts the channel into confirm mode only when exchangedConfirm is true, so with confirms off every send throws. open() also rebuilds the channel only when it is null, or when the connection itself was found closed. A channel that the broker closed on its own, for example after a publish to a deleted exchange, stays in the field forever. On the receiving side, MessageReceiveServiceThread sets running = true and only clears it on a normal stop. When a handler exception ends the thread, the flag stays true. The flag is also not volatile, so the watchdog may not see a change. And the thread's channel stays open, so the unacked delivery never goes back to the queue.

The fixes stay small and follow the existing structure. I wait for confirms only when exchangedConfirm is set. I treat a channel that is not open the same as a missing one, so the exchange and bound queues are declared again on the new channel, which also restores the queue's binding after the exchange was deleted. I make running volatile, and in a finally block I clear it and close the channel if it is still open. That way every exit path marks the thread stopped and releases its message. I prefer this to catching handler exceptions inside the consume loop, because the watchdog already exists to replace dead consumers.

In MessagingTest, one test sends with confirms off. It then deletes the exchange through a separate connection and expects the next confirmed send to throw MQException. The send after that must arrive on a new channel. The second test gives RecordingHandler a throwFirst flag, so the first delivery of each body throws. It then expects the same body to come back through the replacement consumer, allowing 25 seconds because of the watchdog's 10 second round.